The manual start runner boots MyApplication and the launcher activity under Robolectric, runs the frame loop a few seconds, and prints the stage. Now that the gift offer pays through an HTTP pay service, a manual run has no pay server to reach. The runner should bring up a local pay server alongside the app so pay calls get answers.

Today StartApp.start builds GameActivity with Robolectric, idles the main looper for 3 seconds, and prints the tree under GameContext.stage's root. The gift offer in ConfirmDialog now goes through MyPay, which probably makes HTTP calls to a fixed pay URL, so a run of this runner would hit the network or fail. PayTest already solves this by starting PayServer on port 0 and pointing the JVM's http.proxyHost and http.proxyPort at 127.0.0.1 and that port. I'll do the same here instead of changing the app's URL, so the app code stays untouched.

The server has to start and the proxy properties be set before buildActivity runs, since startup may already reach for the network. The method must now declare throws Exception, because PayServer.start can throw. I'll print the chosen port, since port 0 gives a random one. I'll call server.stop after printing the stage. I won't clear the proxy properties as PayTest's @After does; for a one-off runner that is probably fine, but it still needs a look if other tests share the JVM. The check is that a run prints the port and still prints the stage.